When a sheet has blank rows between data rows, reading with a large end row, or reading a whole column, stops early and the last rows are silently dropped. Reads should run to the sheet's real last row index, however many rows in between are empty.

In Excel2007 and Excel2003, a rowEnd larger than getRows(sheet) is capped to getRows(sheet) - 1. The comments describe getRows as the physical row count, so it probably counts only rows that exist. With gaps, that count is lower than the last row's index plus one. For example, rows at indexes 0 through 9 with two blank rows give a count of 8, and reading stops at index 7. ExcelCommon's whole-column read uses the same getRows(sheet) - 1 bound and loses the same tail.

I'll cap against sheet.getLastRowNum() directly, with no minus one, because it is already an index. That needs to happen in all three places. getRows stays as it is, since other callers may want a true count. Two things still need a look. First, whether getCells copes with null rows in the gaps. Second, what getLastRowNum returns for an empty sheet, so the bound doesn't go negative or past the data. A test should build a sheet with blank rows in the middle and check that both the capped read and the column read include the final row.